The frame-selection listeners import ViewUtils from different packages (app.util, app.view, app.views), and they toggle the alpha/seek dialog's spinner through setProgressVisible. The visibility helper should come from one shared views.ViewUtils. The dialog's loading-state call should carry a clearer name and be used the same way everywhere. That keeps the listeners consistent and the project building as the helpers consolidate.

In ImageItemListener, clearing a selection or hitting the empty case hides frameView and calls setSavedState(false). It then calls alphaDialog.setProgressVisible(false) when the dialog exists. Picking a real item calls setProgressVisible(true) before the photo URL is loaded through Glide. The helper is imported from app.util.ViewUtils. Sibling listeners import it from other packages, so the shared helper is split across locations. I am moving every caller to views.ViewUtils and renaming the dialog call to setLoading. A forwarding alias would keep two names alive, so I am not adding one.

The null guard on alphaDialog stays as it is. The boolean passed on each path also stays the same: false on both hide paths, true on load. The same swap has to happen in FilterItemListener, ImageLoadCallback, LoadCallbackP, ReloadImageRunnable, LoadFailRunnable, SelectionListener, ThumbnailAdapterListener, PhotoSelectCallback2 and ThumbnailLoadTask. The dialog classes probably need the method itself. A test should check that selecting position 0 hides the spinner, that a valid pick shows it, and that a null dialog does not throw.